In the match viewer replay screen, the helpers that launch the fullscreen player and the touch view and that mark entries as browsed take an integer parameter named `ply`. The name is cryptic and reads like a chess term. It is really the play type that gets passed through as the "ARGS_KEY_PLAY_TYPE" extra and used to pick the browsed case. Rename it so the code says what it means. Behaviour must not change.

Right now `startPlayer`, `startTouchView` and `updateBrowsed` each take an `int ply` with a `MatchViewerContentsEntity`. In both launch methods the value goes to `updateBrowsed`, and it is also put on the Intent under "ARGS_KEY_PLAY_TYPE" for `EventFullscreenPlayerActivity` or `EventTouchViewActivity`. In `updateBrowsed` it drives a switch. The comment there says the case numbers follow the play types passed from the click handlers, and that other values only refresh the list. So the value is clearly a play type, and `ply` hides that. Anyone reading the switch has to trace back to the extra key to learn what 0 means.

I'm renaming the parameter to `playType` in all three methods, including where it's forwarded and where the switch reads it. The parameter is private and local, so callers don't change. The click handlers that pass the literal values are unaffected. I'm not adding named constants for the case values in this change. That would touch the callers and the receiving activities, which probably read the extra as a raw int, so I'd want to look at those first. I'm keeping this to a pure rename.

Since nothing changes at runtime, the existing behaviour just has to hold. The same int reaches the Intent extra, and the same switch case runs for each value. If a test covers this, it should check that a given play type ends up in "ARGS_KEY_PLAY_TYPE" and that case 0 still marks the highlight as browsed when `highlight_video_display` is set.